The CSSD return screens misbehave in two ways. Opening a return whose struk has more than one detail line fails, because the header lookup gets one row per line but expects exactly one. The return list also ignores the sort field, sort direction and paging values that the client already sends. It always comes back newest-first and in full. The header should load no matter how many lines the return has, and the list should honour the requested sort and page. The CSSD sterilisation list has the same sort and paging gap.

The header query joins StrukPelayananDetail and filters only on strukPelayanan.noRec, so every detail line yields its own map. Those maps all carry the same header values. getSingleResult then fails as soon as there are two or more lines. I can't collapse the rows in JPQL without reworking the select. Because the rows are identical in the fields we read, the smallest fix is to cap the query at one result and keep getSingleResult. A return with zero lines still has nothing to return, and that behaviour stays as it is.

The list method already receives sort, dir, rowStart and rowEnd but always appends "order by strukRetur.noRec desc" and sets no first or max result. JPQL cannot bind an order-by property as a parameter, so the sort name has to go into the query text. I only accept a value made of letters, digits, underscores and dots. That value is prefixed with strukRetur. so it stays a property path of the return. Anything else, or an empty sort, falls back to the current noRec desc ordering. The direction becomes "desc" only when dir equals it ignoring case, and "asc" otherwise. A well-formed name that isn't a real property will still make createQuery fail, and I'm not guarding against that here. For paging I pass rowStart to setFirstResult and rowEnd to setMaxResults. setMaxResults takes a count, so I still need to check that callers send a page size in rowEnd rather than an end index.

The class comment must change, since it currently says nothing is ever concatenated into the JPQL. CssdSterilisasiDaoCustomImpl needs the same sort and paging handling on strukPelayanan.

Tests should cover several cases:
- A return with several detail lines yields one header map.
- Sort and dir change the order.
- An odd sort string or empty sort gives noRec desc.
- rowStart and rowEnd limit the returned rows.